The DataBinderMapperImpl for the moment module still imports its binding classes from a placeholder package, app.binding8, and not from the module's real databinding package, com.quararo.moment.databinding. The mapper should point at the binding classes in the package they actually live in, so that it stays consistent with the module's layout and with the other modules' mappers, which are being moved onto their com.quararo packages in the same way. It should also keep resolving the same set of binding classes it resolves today.

Right now the moment module's DataBinderMapperImpl imports eighteen binding types from app.binding8. They run from AvatarBindingImpl through VideoItemBindingImpl and include the base classes CardBinding, PageBinding and FeedItemBinding2. The mapper resolves layout tags to those classes. The package name app.binding8 does not match where this module's binding classes belong. The other mappers in the project are being repointed from similar placeholder packages, such as app.databinding4, to their com.quararo.* databinding packages, so this one has to follow or the set ends up inconsistent.

Since this file already pulls everything in through imports, I only need to rewrite each import to com.quararo.moment.databinding. The simple names stay the same, so the switch cases that construct these classes keep compiling unchanged. The other live mapper spells out fully qualified names inline, and I could do that here too, but it would mean editing every construction site for no gain. I keep the same eighteen names, RefreshListBindingImpl and RefreshListBindingImpl2 among them, as two separate classes. The other mapper warns against folding one of that pair into the other.

Each of these classes has to exist under com.quararo.moment.databinding, and that package is probably being set up alongside this change. I still need to check it. CardBinding seems to have a counterpart in com.quararo.common.databinding, so I must make sure the moment import points to the class the mapper actually expects. A build of the module covers most of it. A test should inflate a few layouts through DataBindingUtil and confirm the returned binding's class belongs to the new package.